The IntelliJ tool installer assigns its result to a temporary variable and returns it on the next line. Related IntelliJ code does the same. The extra locals add noise without adding meaning. The function should return its if/else expression directly, and its behaviour must not change.

The installer method first returns the tool unchanged when intelliJProperties is null. Otherwise it builds a value named config with an if/else. If the tool already has an IntelliJToolExtension, it copies the tool and maps over its extensions to replace that extension in place. If not, it appends a new IntelliJToolExtension built from defaultConfigDirectories. It then returns config straight away. That local exists only to be returned. In Kotlin the if/else is already an expression, so returning it directly reads more cleanly. The same pattern shows up in the response manager's string builder and in the directory path resolver. I am tidying those in the same pass so the style stays consistent.

This is a pure refactor, so both branches and the early null return must keep doing exactly what they do now. I keep the comments that sit inside the branch. Existing tests should pin down the result for both cases: a tool with an existing extension, and a tool without one. No new behaviour needs testing.